The older BW process checker crashes with a NullPointerException when given a path that is a file or an unreadable directory; it should report a clear not-found error naming the path. It also misses the first namespace declared on the ProcessDefinition line itself.

In GenericBWProcessChecker_old, getProcessFileList passes projectDir.listFiles() straight into Arrays.asList. listFiles returns null when the path is not a directory or cannot be read, so the loop dies with a NullPointerException. The method already declares FileNotFoundException, so I will check for null and throw that exception with the path in its message. Callers then get a checked error they can catch, and the user sees which path was wrong. I will make the same fix in GenericBWProcessChecker so the two classes stay in step.

When parsing the process header, the code splits the `<pd:ProcessDefinition ` line on `" ` (a quote and a space). The first token still carries the tag name and any indentation in front of it, so it fails the startsWith("xmlns:") test and that namespace is lost. I will add the tag text as a second split delimiter, which leaves the first attribute as a clean token. The closing-quote handling for the last token stays as it is. Tests should check that a plain-file path raises FileNotFoundException naming the file, and that a namespace declared on the tag line is picked up.